The abstract base class for the asynchronous store's queued operations is named AsyncTask2. The name is unclear: it suggests a second version of something and says nothing about what the class is for. Please give it a name that says these are the store's queued operations. Behaviour should not change: ordering, ownership checks, key matching and queue removal all stay exactly as they are now.

AsyncTask2 is the package-private abstract base for PutTask, GetTask, RemoveTask and ContainsTask. It holds the key, the owning AsyncStore, a weakly held StoreListener and a priority. It sorts highest priority first through comparePriority and compareTo. AsyncStore walks executor.getQueue() in three places: cancelling a key, cancelling everything, and checking whether a key is pending. In each it does an instanceof check and a cast to AsyncTask2, then compares getOwner() with this, and in the key-cancelling and key-pending walks also compares getKey() by identity or equals. The only problem is the name, so StoreTask fits: the class is a task that belongs to a store. A full rename is cleaner than a subclass or an alias, because the class is package-private and every user sits in this package.

Everything that names the type has to change together: the class declaration, its constructor, the comparePriority parameter, the cast inside compareTo, the four subclasses' extends clauses, and the instanceof checks and casts in AsyncStore. If any instanceof is missed, it still compiles against the old type only while that type exists, so I'll search the project for leftover references. There is no logic to pin down beyond the existing checks. Tests should show that cancel-by-key, cancel-all and the contains lookup still find queued tasks, and that priority order is unchanged.